Other modules, such as the note screen, have no way to let a user save a file that already sits on the cloud disk server (an exported note, for example) into a disk folder they pick. Today the saver only handles local uploads and its existing save path. Users want exported notes kept in their own folders.

CloudDiskSaver already calls api().save(...) with the puid, the target folder's resid (selected) and the origin parent's resid, or an empty string when there is none. That call needs an object id, a resid and a name from a source. saveFile takes a local File and uploads it as an octet-stream body, which would mean downloading a server-side export only to send it back. So I am adding a sibling method that takes a CloudDiskFile1 and passes its getObjectId, getResid and getName straight to api().save. It keeps the same null handling for originParent and the same Reply(activity, errorCallback) so errors surface the same way.

The caller is a new ARouter service at "/clouddisk/service" that opens CloudDiskPicker and, on onSelected, hands params.getCloudDiskFile() to this method. On error it toasts errorMsg. Cancel does nothing. A test should pin down that the request carries the file's objectId, resid and name and the selected folder's resid. It should also check that a null originParent sends an empty string.